The location-sharing code passes optional values around using unclear short-named Guava types (bb, bv, a_2.a). This makes it hard to read and maintain. These should become the standard readable Guava optional type, and behavior must stay the same, including the null-account case.

Right now SharingStateUpdateTask builds the filter argument for filterSources as follows. When accountId is non-null it wraps it in a new bv. Otherwise it casts the shared constant com.google.common.a.a_2.a to bb<AccountId>. The result is stored in sharingSnapshotBuilder.optionalAlert, and then refreshState(false, true) runs. The SharingListenable contract, ListenerRegistry, LocationSharingUiController and DataProvider are all moving to com.google.common.base.Optional. This call site therefore has to use Optional.of(accountId) and Optional.absent(), or it stops compiling against the new filterSources signature.

The ternary stays as it is, so a null account still takes the absent branch, and Optional.of never sees null. I keep the raw double cast on absent() to match the other call sites, even though type inference could drop it. The comment still mentions bv and should probably say Optional.of now. The registry is keyed by Optional<AccountId> in a ConcurrentHashMap, so lookups depend on Optional equality. A test should check that an absent filter and a present filter each retrieve their stored item. It should also check that a null accountId yields the absent-keyed entry and that refresh still happens after the write.